When a recorded track is opened from the drawer's 轨迹 list, the map that shows it has to be plainly visible and take up a good part of a phone screen. Today the test only checks that the map centres on the track. It says nothing about whether the map is on screen or how large it is, so a collapsed or tiny map would still pass.

UserTrajectoryActivityTest logs in, opens the day's track from the drawer and builds CommonMapActivity from the resulting intent. It then waits until the map's target latitude is within 1e-3 of 23.105. That proves the track reached the map, but not that the MapView is visible or sized sensibly. The test also runs under plain Robolectric config with no screen qualifiers, so any height check would be against an arbitrary default display. I pin the run to ServerScreenTest.PHONE, as the neighbouring screen tests already do, so sizes reflect a real phone.

After the existing wait, I assert with the shared assertOnScreen helper that the map view is on screen. I also assert that its height is at least half its root view's height, with the measured height in the failure message. Half is looser than filling the screen, which leaves room for the title bar and any card below the map. The CommonMapActivityTest jiwei case uses a third because its card sits under the map. This test needs assertTrue imported. If the layout currently wraps the map to a small height, the layout itself probably needs adjusting too.